The Smart Switch backup plugin no longer builds against the reworked shared helpers. The preference repository's cloud-switch status read, the message-logging helpers and the file-share helpers have been renamed or reshaped, but this class and its neighbours still call the old names. The callers need to move to the current API with the same runtime behaviour, so backup and restore to Smart Switch keep working.

This class reads the "copy to Samsung Cloud" switch status with property syntax on BNRPreferenceDataRepository and serialises it with Gson. It also logs through MessageLog.logBooleanValue and MessageLog.logStringValue. The repository now exposes the status through an explicit getCopyToSamsungCloudSwitchStatus() function, and the logging helpers are now named logInfoFlag and logInfoConcat, so these call sites no longer compile. I will point each one at its new name and keep the arguments in the same order: message, TAG and flag for hasBackup, and message, actionName and TAG for the action name. I could add deprecated aliases in the shared code instead, but that leaves two names for one thing, so I will update the callers directly.

Behaviour must not change. The switch-status JSON written for the BNR settings file stays the same. onPreparingBackUp's result is still logged and returned. The broadcast to Smart Switch is still reached on every path, including an empty watchID or an exception. Related callers need the same treatment: the file processor's backup and restore send paths through FileShareHelper, logIntValue becoming logInfoWithInt, TAG.orEmpty() for logInfo, and getSSBackupList(). A test should check that the settings JSON, the returned hasBackup and the broadcast action name are unchanged.